When a user saves a new personal intro, the cached user info gets whatever text is in the input box when the server replies, not the text that was actually sent. If they keep typing while the save is in flight, the local profile and the server disagree. The cache should hold exactly the saved intro.

Right now `onRightClick` sends `detailsInput.getText().toString()` to `presenter.saveIntro`. Then `showSaveResult`, on errorCode "0", reads the input field again and writes that into `userInfo.intro` before calling `setUser` and `finish`. The input stays editable while the request runs, so anything typed between tap and response goes into the cache even though the server never got it. The fix is to keep the exact string sent with the request and write that value on success. I'll store it in a field set just before calling `saveIntro`. I'd rather do that than lock the input, because the cache only needs to match what was saved. A second save issued before the first returns would overwrite the field. That is acceptable since the latest request is the one the user meant.

I'm also guarding the unchanged-text check: if `originalIntro` ever ends up null, treat it as empty so the comparison doesn't throw. A test should edit the input after tapping save and before the success callback, then check that the cached intro equals the text that was submitted.